The user web screen hands the signed-in user's login headers to every page it loads, including pages outside the app's own H5 host, and any page can ask the bridge for the user's id, mobile and token. Pages may also pull scripts and other content over plain http. Login details should reach only the app's own pages, and mixed content should not load. Several smaller faults need fixing too. Cancelling the file picker hands back an array holding null. Alipay and WeChat links that arrive inside the bridge's queue URL are never opened. An intercepted URL can still fall through to default loading.

Today WebViewUserActivity calls webView.loadUrl with additionalHttpHeaders both on the first load and in shouldOverrideUrlLoading. So whatever page the user browses to gets the same login headers. The getUserInfo bridge handler answers every caller with the user id and token. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http content. The app already knows its own page host as H5_HOST, so I need a single test for whether a URL belongs to it. Both web activities should use that test rather than each doing its own string check.

I'll put a small static helper in Const next to H5_HOST. It requires the URL to be non-null and to start with the host followed by "/". That slash matters: a plain prefix match would also accept another host whose name merely begins with ours. The null check covers webView.getUrl(), which can return null before anything has loaded. When the check fails, I pass an empty HashMap instead of the headers, so the loadUrl(url, headers) call form stays the same. In getUserInfo I return early for outside pages and never call the callback, so such a page gets no answer at all. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. Both activities need the same handling, and WebViewActivity gets the identical edits.

The other fixes are small. In onActivityResult a cancelled pick currently ends up as new Uri[]{null}. The file-chooser contract expects null for a cancel, so I pass null when there is no result. When isIntercr is set, the code returns super.shouldOverrideUrlLoading. A handler has already dealt with that URL, so I return true to stop the WebView loading it again. The three-argument openFileChooser is probably not an overridable method of WebChromeClient in the SDK we build against, so I drop its @Override and keep the method for older WebViews that call it by name.

The alipay and weixin checks sit inside the branch that requires targetUrl to start with "yy://". That means startsWith("alipays://…") and startsWith("weixin://") can never be true there. These links come wrapped behind the "yy://return/_fetchQueue/" prefix, so I strip that prefix before testing. For WeChat, the intent has to carry the unwrapped URL as well, or the wrong scheme goes to the other app. The alipay intent's data line sits further down, and I should check that it also receives a usable URL.

Edge cases to keep in mind. A page of our own host that redirects outward now loses the headers on the outward hop, which is the behaviour we want. A URL equal to the bare host with no trailing slash won't match the helper; that probably never happens in practice, but I should keep it in mind. Because the handler now stays silent for outside pages, a caller waiting on the callback for getUserInfo gets no reply.

Tests should pin several things down. Loading a page under the app's host still carries the token header. Opening an outside URL leaves getLastAdditionalHttpHeaders empty. The mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. An activity started on an outside URL gets no answer from getUserInfo, while one on our own page still receives id, mobile and token. Cancelling the file picker should give null rather than an array holding null.